The My ITVX screen's fragment no longer matches the navigator, dialog, playback and theme APIs the rest of the app now uses, so it has to be brought back in line before the screen can build and run. There is also a real bug: removing a My List item runs on any answer to the confirmation dialog, so pressing Cancel still deletes it. The screen should use the current app-wide navigation, playback and dialog flows. Sign-in and sign-up should be reported as coming from the main screen. A My List item should only be removed when the user confirms.

Right now ItvxMyItvxFragment calls things that don't line up with the collaborators around it. It calls getDialogNotifier() on the dialog messenger, navigateToSignIn/navigateToSignUp and navigateToSubscription on MainScreenNavigator, and attemptPlayback on the playback manager. It routes programme navigation through a homeScreenNavigator. It asks dialogNavigator for showDialog, showRemoveItemDialog and showRemoveDownloadDialog. It wraps everything in ItvxTheme and passes MyItvxScreen a long list of callbacks and state. It also observes downloadsViewModel.attemptToDownload, but DownloadsViewModel's only LiveData are productionToPlay, attemptToRemove and navigateToSubscription. The SearchFragment next to it is being moved to the same conventions: ItvTheme, AndroidEntryPoint(Fragment::class), and the real parameter names on openProgrammePage and openProgrammePageWithProgrammeId. So I want this fragment wired the same way.

The behavioural bug is in subscribeToDialogNotifier. It takes a no-argument block and runs it on the next notification, whatever that notification says. For a My List removal, that means Cancel removes the item just like Remove does. I'll pass the DialogMessenger.DialogResponse into the block. The My List handler then calls removeItem only when the response is OK. I'm keeping the one-shot, take(1) subscription and the comment about stacking. Two removal requests made before any answer will still both run on the next one, and both will now see the same response. The confirmation itself goes through dialogNavigator.displayAlertDialog with no title. The message is R.string.my_list_remove_title formatted with the item's programmeTitle, and the buttons are button_label_remove and button_label_cancel. That needs the app's R import.

For downloads I'm not reusing the notifier. Continue Watching's displayAlertDialog becomes a boolean trigger that shows the download-restricted dialog from downloadButtonDialogBuilder. Removing a download hands the OfflineProductionItem to downloadButtonDialogBuilder.showRemoveDownloadDialog. That builder probably owns its own confirm-and-remove flow, so the fragment shouldn't also subscribe to the notifier for it. I still need to check that it really deletes on confirm. Downloads from Continue Watching go through mainScreenNavigator.tryToDownload instead of sending a DownloadRequestSender request directly, so any entitlement checks in the navigator still run.

Several of these LiveData values look nullable on the Continue Watching side. productionToPlay, navigateToProgramme and attemptToDownload get `?.let` guards, and the download attempt is destructured to take only the production. displayAlertDialog is compared against true so that null and false do nothing. The My List programme id and the Downloads productionToPlay item are non-null and are passed straight through. The observers are still registered in onCreateView against viewLifecycleOwner, so a rebuilt view doesn't get duplicate callbacks. Sign-in and sign-up pass LoginSource.MAIN, and subscription navigation uses goToSubscriptionActivity.

Moving the Compose content to MyItvxScreen(viewModel, continueWatchingViewModel, myListViewModel, downloadsViewModel) means the screen pulls tabs, pager state and profile info from the view models itself. The fragment keeps only the side effects that need Android navigation. I also need to check that the injected fields dialogNavigator and downloadButtonDialogBuilder exist with these types. DownloadRequestSender may become unused once the direct send is gone.

Tests should pin down the dialog contract. An OK response removes the My List item, a Cancel or other response does not, and two pending subscriptions both fire exactly once on the next notification. Beyond that, each navigation event should reach the expected navigator call, including LoginSource.MAIN for sign-in and sign-up, and null emissions from the Continue Watching LiveData should trigger nothing.